In the Adjustment screen, the adjustment buttons are reset by passing a bare numeric zero as their background color. That hides the intent and reads like a possible mistake. The reset should plainly say "make the background transparent," with the same visible result, so the selection logic is easy to follow.

AdjButtonsSelected loops over every entry in Adjbtns and calls setBackgroundColor(0) on each. Then it gives the button at index ID - 1 the R.drawable.select background. The literal 0 works because it is the ARGB value for fully transparent. Still, a reader has to know that to see that it clears the highlight and does not paint the button black or leave it unset. Nothing is broken in behaviour. The problem is clarity.

I'll use Color.TRANSPARENT in its place, which needs the android.graphics.Color import next to the other graphics imports. The constant's value is zero, so the rendered result and the loop bounds stay the same. The selected button still gets the select drawable afterward. No other code has to change here. A check should confirm that after a selection, only one button shows the select drawable and the rest show a transparent background, just as before.